On both result screens, tapping save when the picture cannot be written still says nothing and moves on to the exit screen, so the result is lost. A failed save should show "Error! Image Not Saved!" and keep the result on screen. Tests should cover both screens.

Today the save handler in ResultActivityultra and ThroatResult wraps writing the picture and adding the media store entry in a single catch-all. Any exception is swallowed, and the code then goes on to start Exit with CLEAR_TOP, so a failed write looks just like a success. I am separating the failures. An IOException means the file was not written, so I show a long toast with "Error! Image Not Saved!" and return before starting Exit. Any other exception, probably from the media store insert, is still ignored, because by then the picture is already on disk and moving on is fine.

For the test I need a write that fails reliably. Creating a plain file named "ul" in storage, where the save folder should go, blocks the folder, so writing into it fails. The test then clicks next and asserts the toast text and that next(result) is null. One helper runs the check on both activities, opening ThroatResult through ThroatResultTest.open().